The exam results screen is written against cryptic names for its base activity and its dialog builder, and it fills in the dialog by writing directly to unexplained single-letter fields. Nobody can tell what the title, message or button text is without tracing internals. The screen should use the standard AndroidX activity and dialog APIs. The "Why I'm redirected?" dialog should look and behave as it does now.

ExamResults extends a class called h and builds its explanation dialog with g_2.a_2. It assigns the title to a_5.f, the message to a_5.h, the label "Close" to a_5.k and a null listener to a_5.l, then calls b() to display it. These map onto AlertDialog.Builder's title, message and negative-button label and listener, and onto show(), so I am switching the base class to AppCompatActivity and using setTitle, setMessage, setNegativeButton("Close", null) and show(). A null listener on the negative button still only dismisses the dialog, and the message text stays exactly the same. The rest of the activity should not need anything beyond that base-class change. I still need to check that nothing in it calls other members through the old short names.

Keeping a thin local wrapper around the old builder would only keep the unclear names alive. Settings, Dashboard and NoteItemClickListener are moving to the same AndroidX calls, and the same is true of Snackbar.make and show. Once every user is migrated, the old imports can go. To confirm it, a test should tap the info button and check for one dialog with the title "Why I'm redirected?", the unchanged message and only a "Close" button. Pressing Close should dismiss the dialog and leave ExamResults on screen.